Several test classes each reach into GameScreen's private applyDamage by reflection with the same few lines. ItemsTest, LivesQuitTest and FightingTest should all trigger the game's own damage the same simple way. That keeps the tests shorter and puts the reflective call in one place.

Today ItemsTest looks up GameScreen.applyDamage(Actor2, byte, int) inline, makes it accessible, and invokes it on screen() with the player, kind 4 and direction -1 to deal a 5 HP blow. LivesQuitTest's killHero does the same with kind 0. FightingTest has its own package-private damage(Actor2, int) helper that returns the boolean result. If the method signature changes, each copy has to be updated separately.

I'll move FightingTest's helper into GameHarness next to the existing reflective field setter, with the same signature and boolean return. ItemsTest and LivesQuitTest can then call damage(player(), kind) and ignore the return value. Their java.lang.reflect.Method imports go away, and the harness gains that import. The behaviour has to stay exactly the same: the byte cast of kind, the -1 direction and invoking on screen(). So the existing assertions should pass unchanged. These are the HP bar dropping from 20 to 15 units after the blow in ItemsTest, and action 28 after killHero in LivesQuitTest.